The response classes for invoice search results, such as DataSearchSAInvoiceOnlineResult, expose PascalCase properties like ListInvoice and SAInvoiceCoupon. These names break Kotlin naming conventions and do not match the rest of the codebase. The properties should use camelCase names, while Gson parsing and procedure column mapping keep reading and writing the same PascalCase keys, so nothing changes on the wire.

DataSearchSAInvoiceOnlineResult currently declares four mutable nullable properties named exactly like the server keys: ListInvoice, SAInvoiceCoupon, InvoiceDetails and InvoicePayments. Gson and the ColumnMapping-based procedure mapper probably both match on the field name. Renaming to camelCase alone would therefore make them stop populating silently. I keep each external name pinned with @SerializedName and @ColumnMapping(columnName = ...), using the original PascalCase string, and rename the Kotlin properties to listInvoice, saInvoiceCoupon, invoiceDetails and invoicePayments. This is the same pattern I'm applying to the sibling response classes. There, data-class constructor properties need the @field: target, but a plain class body property like these takes the annotations directly.

Relying on a global Gson naming policy instead would not cover ColumnMapping, and explicit per-field names are clearer. Every caller that reads result.ListInvoice and the rest has to be updated to the new names, and I still need to search the project for those usages. A test should parse JSON with the PascalCase keys and check that all four fields, including the single coupon object, come through. It should also check that serializing writes the same keys back.